The code has casts that do nothing. Each one converts a value to the type it already has, such as the result of `findByDynamicWhere(...).get(0)` cast to `GrupoFormularioMovil`. These casts make the code noisy and raise lint warnings. Remove them across the activities and models without changing behaviour.

In FirmaActivity the code asks `grupoFormularioMovilDao` for rows with tipo_formulario 2 and ejecucion 2. If the list is non-empty, it takes `get(0)` and casts it to `GrupoFormularioMovil`. The result is then null-checked and used to start `EncuestaActivity` with the group id. The cast is probably redundant because the DAO method is generic and already returns a list of that type. Two of the other files drop casts on `findByDynamicWhere` results in the same way, which supports this. I drop the cast and leave the triple query and the null check as they are. Folding the repeated query into one call would change how many times it runs, and that belongs in a separate cleanup.

The edge cases stay the same. The size check still guards `get(0)`. I do need to confirm that the return type really is the typed list, because if it is a raw `List` this will not compile. A build is the main test. A behavioural check should confirm that the encuesta still opens with the correct `GrupoFormulario` extra when a matching row exists, and does not open when none exists.